In InvoiceTest, the header-validation test builds AddInvoiceActivity on its own, with no intent from the invoice list. That is not how users reach the screen. The test should open the add screen from the list, as a user does. The edit-header test should also check that the list's back button finishes the list.

The validation test, aHeaderNeedsANameAndACompanyATaxNumber, calls Robolectric.buildActivity(AddInvoiceActivity.class) with no intent. Any extras the list would normally pass are therefore missing. In the real app the add screen is only reached by tapping add_invoice on OrderInvoiceActivity. So the test checks the submit/toast validation in a state the app never produces. I want it to follow the same path as the other tests: openList(), wait until add_invoice is shown, tap it, then build AddInvoiceActivity from next(list). next(list) is probably the intent the tap started. The toast assertions that follow can stay as they are.

The preceding test already drives the list and waits for the add activity to finish. It is a cheap place to also check that tapping button_back finishes the list, so I add a list.isFinishing() assertion there. Waiting for add_invoice to be shown matters, because the button probably only appears after the list loads.